The invoke method of the Compose lambda dispatcher is cluttered with one-use local copies of fields. It copies caseId into a local just to switch on it. Several cases, including the CompositionLocalKt, DatePickerKt, NavigationDrawerKt, NavigationItemKt, SearchBarKt, SheetDefaultsKt, TabKt and TextKt ones, copy bits into a local only to pass it once. This makes the cases harder to read and compare. I want these cases to read the fields directly, with dispatch, argument order, casts and failure behaviour all staying exactly as they are. The same tidy-up applies to the related slider and app bar wrappers.

Today invoke copies this.caseId into a local caseId, casts the first argument to Composer and the second to Integer, then switches on the local. In the cases that forward to CompositionLocalKt.a, b and c, DatePickerKt.G, NavigationDrawerKt.C, NavigationItemKt.f, SearchBarKt.c, SheetDefaultsKt.d, TabKt.b and TextKt.d, the body does three things. It unboxes num, casts this.second to a typed local, and copies this.bits into a local named bits. Then it makes the call with the cast first, the content local, bits, composer and intValue. The bits local is read exactly once, right away, so it adds nothing. Case 0 already passes this.bits inline, so the cases are written in two styles.

The fix is to switch on this.caseId and pass this.bits directly at each call site. The fields are only read here. Nothing between the copy and the use writes to them. So reading them at the use site gives the same values in the same places. I am keeping the typed locals for this.second, such as content, calendarModel, shape and callback. They name the cast and make it clear what each target receives. Inlining them too would make the lines longer and hide which parameter is the content lambda. The aim is only to stop copying primitive fields into locals.

Behaviour must stay the same, and that includes the points the comments call out. The Composer cast and the Integer cast still happen before the switch. A null changed value still throws on num.intValue() in every case that unboxes it, before any target runs. A mismatched first or second object still fails with ClassCastException only at invocation. The order of evaluation matters a little. In each call the cast of this.first runs before this.second's local is used. Moving the bits read into the argument list only changes when an int field is read, and that read cannot throw. So the order in which exceptions can happen does not change. Case 8 needs care. Its comment says the incoming changed value is only null-checked and otherwise ignored, so I leave its own handling alone. The cases I am not touching keep their current form.

The same pattern shows up in the sibling Function2 wrappers, and I am cleaning them up together so the style stays consistent. In ComposableSliderWrapper, i and i2 copy paramB and paramA. They are passed as i2, i, which means paramA then paramB. So the direct form must keep this.paramA before this.paramB, or the Checkbox, Slider and Tooltip calls will get their default-mask arguments swapped. In AppBarLambda, arg1 and arg2 become this.arg1 and this.arg2 in the same positions for both AppBarKt.F and AppBarKt.G. Other wrappers probably follow the same pattern and still need a look.

Swapped argument order is the main risk. In ComposableSliderWrapper the old names were easy to misread, because i came from paramB and i2 from paramA. I will check each call against the removed copy to confirm which field goes into which position.

A test can build the dispatcher for a sample of case ids with recording targets or real composables. It should check that the bits value reaches the target unchanged. It should check that a null changed argument throws before dispatch, and that a wrong first type raises ClassCastException when invoked. For the slider wrapper, it should check that paramA and paramB arrive in that order.